Event bus posts across the app use bare numeric codes such as 10064, 10031, 10037 or -10000 to tell receivers what happened. Nobody can tell what a number means without hunting down its receiver, and one wrong digit silently breaks a refresh. The member level screen should signal "member level list changed" by a readable, shared name, consistent with the rest of the app.

AddLevelActivity posts BaseEventbusBean with the literal code 10064 and an empty payload in two places. One is after a successful add or edit, just before doOnBackPressed. The other is after a successful delete. Whatever screen lists member levels probably listens for 10064 and reloads. The number itself says nothing, and the same problem runs through the project: DepModelFragment uses 10051, ChangePhoneActivity uses -10000, MessageActivity uses 10072 and 10037, and so on. So I'm pointing every sender and receiver at named constants on a shared EventBusBean class. For this file that means importing EventBusBean and replacing both 10064 literals with EventBusBean.PULISH_MEMBER_LEVEL_LIST.

The constant must keep the value 10064. Otherwise receivers that still compare against the literal, or against a constant with a different value, stop refreshing. I still need to find the member level list receiver and move it to the same constant. The payload stays an empty string, and the success-code and -12 branches stay as they are. A test should save and delete a level, then confirm that one event with code PULISH_MEMBER_LEVEL_LIST is posted each time and that the list screen reloads.